The list emptiness checks in this popup, and in many other views and activities, still go through a ListUtil helper name that reads as generic and is easy to mix up with string checks. Every call site should move to the list-specific naming so the codebase is consistent, with no change in behaviour.

In this popup, `getSelectedType` and `clearSelection` both read `adapter.getDataList()` and loop over it only when `ListUtil.isNotEmpty` reports the list has entries. The same helper guards list checks across many other views and activities, often right beside `StringUtil.isNotEmpty` or `StringUtil.isBlank`, so the shared name blurs which kind of value is being tested. I am moving this file to `ListUtil.isNotEmptyList`, and the other callers to the matching list-specific names, including `isEmptyList` where the negative check is used.

This is a rename only, so every guard must keep its exact sense. A null or empty list still skips the loop, and a populated one is still walked. It also has to happen at every call site in the project, not just the ones I touch first. Whether the old helper can then be dropped still needs a look. A test should pin down that both `getSelectedType` and `clearSelection` behave the same as before for null, empty and populated data lists.